The news test in NewsTest starts NewsAct on its own, so it never checks that the main screen's news entry actually opens it. The test should begin on the main screen, tap the news entry, and confirm that this leads to the news list. That way a broken link from home fails the test.

Right now classTabOpensDetailThatSharesAndLeadsBackToTheList builds NewsAct directly with an empty intent and goes straight to the list. Nothing checks the button that users press on the main screen. If tv_func_03 were rewired or lost its click handler, this test would still pass. In ChatActivityTest I'm already changing the chat test to start from HouseDetailAct's chat button rather than a hand-built intent, so this test should follow the same pattern.

My plan is to set up MainActivity, click R.id.tv_func_03, and take the next started activity from shadowOf(main). The test then asserts that the intent's component class name is NewsAct. After that I build NewsAct from that same intent, so any extras MainActivity puts on it reach the activity under test. I don't simulate the launch any further than that, because Robolectric won't launch it by itself. The rest of the test stays the same. The list still has to load, and the first row still has to be "南山新盘开放". The imports for Intent and shadowOf may also need checking.